Loading customer messages from the local database fails or leaves fields empty when the entity class has field names containing a "$" character. Those names don't match the table's column names. Queries and field mapping should use the plain column names so customer messages read back correctly.

The code reflects over the entity's declared fields twice. First it builds the column list from each Field's getName(), and that list goes to Location_DBHelper's query against TABLE_CUSTOMERMSG. Then it walks the fields again and uses the name as a key into each result row and to pick a setter. When a declared name carries a "$", the requested column probably doesn't exist in the table. Even if the query succeeded, the lookup key wouldn't match the row map, so the value would be treated as an absent column. Stripping "$" in both places keeps the requested column and the lookup key identical.

I'm changing both spots together. Fixing only one would make the query and the mapping disagree. An alternative is skipping synthetic fields or annotating columns, but that would change which columns are read, while normalizing the name keeps the existing behaviour. One edge case still needs a look: a field whose name is only "$" or starts with it would become empty or could collide with another field's name.

A test should pin down that a stored message with every column populated reads back with every field set.